The list screens observe a resource that can be null, and several activities, including the past trips screen, read its data and error directly in the success and error branches. The compiler does not accept these reads on a nullable value. The project needs to build again, with screens behaving as before.

The observer in PastTripsActivity probably branches on resource?.status, like the other activities do. Inside the SUCCESS branch it reads resource.data?.result, and inside the ERROR branch it calls showError(resource.error). Matching on a status reached through a safe call does not make the compiler treat resource itself as non-null, so those direct accesses on a nullable receiver are rejected. The same pattern appears in EarningDetails, PickupRequestDetails, ChangePassword, DeliveryRegion, Rating and OrdersReady, so I fix them all the same way.

I could assert with !! or bail out early with resource ?: return@Observer. A safe call on each access is the smallest edit, keeps every observer's shape the same, and cannot throw. A null resource already gives a null status and falls into else -> Unit. In the success branch, orEmpty() still turns a null result into an empty list, so on the first page the empty-state child of viewFlipper shows. One thing still needs a look: showError must accept a nullable error. A test should confirm that the build passes, that an empty or missing result flips the view to the empty state, and that an error on a later page removes loadingItem.